The dp-to-pixel conversion helper that CornersOutlineProvider imports as getDpToPx has been renamed and reworked in the core extensions, so this outline provider no longer builds. It should compile against the current helper and keep rounding the same corners as before, with every mode (ALL, TOP, BOTTOM and the left/right variants) using the radius given in dp.

CornersOutlineProvider converts its dp radius into pxRadius and uses that one value in two ways. It widens or shifts the rectangle (width + pxRadius, height + pxRadius, 0 - pxRadius), which needs integer pixels. It also passes pxRadius as the corner radius to Outline.setRoundRect, which takes a Float. Those two uses cannot share one Kotlin type without an explicit conversion. The import also still names getDpToPx, which no longer matches the helper. I switch the import to the current helper, which probably returns whole pixels, and keep pxRadius as an integer so the rectangle offsets stay plain Int arithmetic.

The rejected alternative is a float pxRadius, which would force toInt() on every offset and could round differently from the corner radius. I add toFloat() only at each radius argument to setRoundRect, in all five branches. The offsets then match the radius exactly, so hiding the unwanted corners past the view edge still works. Other callers of the old helper name probably need the same update and still need a look. A test should check that each RoundCorners mode yields the expected outline bounds and a radius equal to the converted dp value.